The expense editing screen still reads car names, the car list and the expense-type options through static calls on DatabaseUtil. Other screens, such as gas entry, remind creation and the home screen, now go through a per-activity databaseUtil instance that BaseActivity probably provides. This screen should read its data the same way, so that the data-access path is consistent across activities and the screen keeps working as that layer changes.

At the moment ExpenseInfoActivity makes three static calls. DatabaseUtil.getCarNameById(carId) fills carNameView during setup. DatabaseUtil.getPaymentTypeOrGasBrand(3) loads expenseTypes in onResume. DatabaseUtil.getAllCarInfo() builds the car chooser when the car-name row is tapped. GasInfoActivity and CreateRemindActivity are moving their equivalent lookups to a databaseUtil field, and the new HomeActivity uses that field from the start. This file should follow. If DatabaseUtil's methods stop being static, these three calls probably stop compiling.

The fix is to call the same three methods on the inherited databaseUtil instance and leave the signatures and arguments as they are. I am not wrapping the calls in a local helper, since the other activities call the instance directly. Type 3 stays the expense-type code, next to 0, 1 and 2 used elsewhere. I still need to confirm that databaseUtil exists before the setup code runs. If it is created in BaseActivity.onCreate after the subclass reads it, getCarNameById would hit null. A test should open the screen and check that the car name appears, that the car dialog lists every car, and that the expense-type options load again after the screen resumes.